The request callback in MostAddChannelActivity is named callbackRegistInfoadd, which suggests registration even though it handles the newly-added-channel list request. Several activities carry similar leftover names. I want callbacks named for the request they serve, so readers aren't misled when tracing network handling.

In MostAddChannelActivity, the method that builds the URL from ServerUrl.REQUEST_NEWADDCHANNEL with sort, page and per-page passes callbackRegistInfoadd to NetworkRequest and then executes it. The name looks copied from a registration screen and says nothing about the new-add list it actually handles. The same pattern shows up elsewhere: SameLabelChannelActivity, SuggestionActivity, MostUpdateChannelActivity (callbackRegistInfoupdate) and SettingActivity, where callbackSearch serves a channel-info request.

This is a pure rename, and the callback body stays as it is. I'm naming it callbackNewAdd to pair with callbackNewUpdate in the update screen. I don't need an interface or shared base class for this. The field is private, so the only other reference to fix is the constructor argument in the request method. Anything else in the class that refers to the old name still needs a look before compiling. There's no behaviour change to test, and a successful build plus an unchanged channel list is enough.